The invoice list screen breaks when the server leaves out a field on any invoice, such as email or amount_due. When that happens no invoices are shown at all. A failed network request also leaves the screen blank with no explanation. The screen should still list invoices that have missing fields, and it should tell the user when invoices could not be loaded.

Today the response loop fills each Invoice with jsonObject.getString for customer_id, invoice_id, customer_name, cr_date, amount, amount_due, due, status and email. getString throws JSONException when a key is absent, so one incomplete record aborts parsing for the whole list. It probably lands in a catch block, so nothing reaches the list. I'm switching each call to optString. A missing key then becomes an empty string, and the remaining invoices still get added. I'm not wrapping each record in its own try/catch or skipping bad records. The user would rather see an invoice with a blank email than lose it. One edge case: optString on an explicit JSON null may return the text "null" and not an empty string, which could still show up in the UI. That is worth checking where Invoice values are displayed.

The onErrorResponse handler only dismisses the progress dialog. I'll also make txt visible with "Unable to load invoices", reusing the same TextView the success path hides. A test should check two things: a record missing email still appears in the list, and a Volley error shows that message.